The Robolectric unit tests for the player and camera-cast code, PortablePlayerTest among them, probably fail or are fragile because the app's React Native setup tries to load native libraries the JVM test environment can't provide. They should run cleanly on the JVM without native code.

PortablePlayerTest runs under RobolectricTestRunner. It pulls in RuntimeEnvironment and shadowOf, so Robolectric probably sets up the real application for each test. If that application's startup or the classes under test touch React Native, SoLoader will try to load .so files. Those can't load on the host JVM, so tests may break before they reach player logic. SimplePlayerImplTest and CameraCastControllerTest share this setup and need the same treatment.

I'll make two small per-class changes. First, a SoLoader.setInTestMode() call in the class init block, so it runs before any test body. Second, @LazyApplication(LazyLoad.ON), which defers creating the application until something asks for it. I prefer this to a test Application subclass or a global Robolectric config because it is explicit, local, and easy to remove. One edge case needs care. CameraCastControllerTest reads RuntimeEnvironment.getApplication() in a field initializer, which forces the application to be created. The init block has to come before that field, and it does. The player tests' existing assertions on buffer and listener events should pass unchanged.